The path helper and the model-entity accessor are being given single, consistent names across the plugin. Other classes such as the resource pack builder and the blockstate builder already follow the new naming, but the entity manager still calls the old helper names. That leaves the project inconsistent and probably not building. I want the entity manager brought in line so the build succeeds again. Its behaviour must not change: the same duplicate-animation warnings with the file location, and the same renderer registration, cleanup, emote stopping and yaw tracking.

The entity manager reaches the Bukkit entity behind a ModeledEntity through getEntity() in many places. It uses that entity in registerRenderer to key the UUID and entity-id maps. The dead-entity sweep uses it to find invalid or dead entities and their linked furniture. The animation tick uses it to detect player-backed renderers, and the yaw tracking reads and writes yaw through NmsBridge. It also appears in removeRendererSafely, in stopRenderer and stopEmoteRenderer when clearing emote sessions, and when respawning a player model during animation switching. Separately, the two duplicate-animation warnings in the loading code format the file location with PathUtils.describePath.

In the other classes, the path formatter is already being reached by one name, PathUtils.displayPath. The resource pack builder moves off getDisplayPath, and the blockstate builder moves off toDisplayPath. The entity event listener also moves to renamed EntityManager methods, such as getRendererByUuid, getEmoteSession and stopPlayerEmote. So the naming is being unified project-wide, and this class is one of the callers that still uses old names. Its accessor for the underlying entity also has to move to the name ModeledEntity now exposes, getEntity2. That name is odd and its intent is unclear to me. I keep it as it is and do not invent a better one here, because renaming it again would ripple into every other caller.

I could add thin aliases on ModeledEntity and PathUtils that keep the old names alive. That would make the problem quieter, but it keeps two names for one thing, which is exactly what the unification is trying to end. Rewriting the call sites is mechanical and keeps one spelling everywhere. I do it per call site, without changing any condition or argument, so each expression computes the same thing as before. For example, the sweep still requires a persistent handle and a non-idle animator, plus an entity that is not valid or is dead. The furniture is still removed before removeEntity is called.

There are a few edge cases. In removeRendererSafely the null check on the entity must go through the same accessor as the removal, so a renderer without an entity still falls through to disposeNow. In stopRenderer the instanceof Player check and the session lookup must use the same accessor. That way the emote session is cancelled and removed under the same UUID it was stored with. The comment in the cleanup loop still mentions getEntity() by its old name. It describes ordering, not a call, but it will read slightly stale and is worth revisiting.

Beyond this file, every other caller of the old accessor and path helpers probably needs the same treatment. The EntityManager methods that the listener now calls by new names also need a look, to confirm that the names this class declares match those callers. I still have to search the rest of the project for stragglers, so the build does not break somewhere this class does not touch.

A test should pin down a few things. After registerRenderer, a persistent renderer is findable both by its entity UUID and by its entity id. A renderer whose entity is dead is removed on the sweep together with its furniture. Stopping a player renderer clears the player's emote session. A duplicate '.player_animations' file still logs a warning that contains the file's display path.